The unit code no longer builds against the shared helpers it uses: the bitmap-font/sprite-sheet class, the graphics utility class and the tile map manager. Many of its calls use several different names for the same helper, such as three spellings of the quadratic-curve routine and two of its scale constant, plus old names for frame offsets, remap index, alpha, text drawing and the screen graphics context. Every call site should use the helpers' current names and signatures so the file compiles, without changing how units move or draw.

Right now this class talks to BitmapFont, GLLib and TileMapManager through a mix of names that have drifted apart. The curve flight used by hit effects, jumps and projectiles is a good example. One place calls GLLib.quadBezier with GLLib.fixedOne. Another calls GLLib.b with GLLib.xd and reads GLLib.xf and GLLib.xg. A third calls GLLib.bezierPoint with GLLib.bezierScale and reads GLLib.bezierX and GLLib.bezierY. These are clearly one routine: a start point, a control point, an end point, and a progress fraction scaled by a constant. I will make every site use bezier, bezierScale, bezierX and bezierY, whose last three names the third call site already uses.

The rest is the same kind of work across the other helpers. The frame offsets move to getGlyphDx and getGlyphDy, and the per-animation start table moves to animFrameStarts. setVariant becomes setRemapIndex, setAlpha becomes applyAlpha, and formatFlags becomes flags. Text goes through drawText, layoutTextLines and drawTextLines, and single frames through drawItemAt, drawFrame and getFrameBounds. The frame lookup and height become getGlyphType and getFrameHeight, and the screen context is GLLib.screenGraphics, clipped with setClipRect. A few target names are unclear next to what they do: the rect-filling query is now reached as drawGlyphs, the quad helper calls getFrameRect, and the frame duration sum reads getGlyphOpacity. Each of these sits at a spot that fills an int array or adds up a per-frame value. So I still need to check that each target's parameters are in the same order, not just that the name resolves.

Two changes carry more than a new name. The debug box used to be drawBox(left, top, right, bottom), which takes corners. drawRect takes a graphics context, a position and a size. So I pass screenGraphics, left and top, then right minus left and bottom minus top, and the same red box should appear. The vertical drift added from target.attrs[7], and the raw value loaded into attrs[1] on restore, both went through helpers that do the same job, drift and convertValue. I am folding both into GLLib.intToFixed. I need to confirm it gives the same shift that the old helpers gave. If it does not, the drift speed and the restored attribute would quietly change scale.

I am renaming the call sites rather than adding compatibility aliases in the helper classes. Aliases would leave three names for the curve routine and keep the confusion alive. The helpers are shared, and this class is the one that fell behind. In the same spirit, the overlay cases 200 and 201 should call this class's own rectangle-drawing method by its real name, drawRects, and pass screenGraphics.

Edge cases are mostly the ones already present. The bezier progress still divides by attrs[31], attrs[28], curveSteps or a fixed 12 or 8, so a zero divisor would still throw, and I am not touching that. A debug box whose right edge falls left of its left edge would now get a negative width instead of reversed corners. That only affects the debug view, but I should glance at how drawRect handles it. The remap index calls keep -1 as the reset and 1 for highlighted units.

For tests, the first requirement is that the class compiles against the current helpers. Beyond that, a test should drive a curve flight from start to end and check that screenX and screenY match the start point at progress zero and the end point when progress reaches bezierScale. It should check that the debug box covers the same pixels as before. It should check that a restored unit's attrs[1] and the drift-adjusted velY have the same magnitude as under the old conversion helpers.